On the body detail screen there is currently no way to remove the last weight measurement, for example one taken by mistake. Users want to delete it from the action bar. When there is no record, the delete control should not be offered at all.

Right now BodyDetailActivity sets up the action bar with a title and a back label only. The method that fills in the score, conclusion and date checks this.lastMeasure against null. With no record it shows "100" and the not-measured conclusion. With a record it builds a BodyReport. Nothing on the screen lets the user get rid of that record. The action bar base class already has a save slot, and I plan to reuse it rather than add a separate button to the layout. In onCreate I'll give it the delete_button mipmap. Then in each branch of the null check I'll call setSaveState: GONE and not clickable when there is nothing to delete, VISIBLE and clickable when a record exists. Because this sits inside the refresh path, the button should hide itself once a deletion clears lastMeasure and the screen is refreshed.

The click handler itself, which asks the backend to delete the record and then reloads, probably lives in the same activity or the base class and still needs wiring; I'll check how setSaveState and the save click hook behave there. A test should upload one measurement and open the detail screen. It should check that rl_common_actionbar_save is clickable and that its icon is visible and shows delete_button. After a click, it should wait for the not-measured conclusion, then check that the server's measures table is empty and that the control is hidden and no longer clickable.